The keyboard helpers in KeyboardUtils2 have been given names that say they act on an EditText. The action bar still calls them by their old names in four places: closing the search bar, closing the chat search bar, opening the search bar, and opening the chat search bar. Those calls need to follow the new API. Opening and closing search must still show and hide the soft keyboard exactly as it does now.

SActionBar calls KeyboardUtils2.hideKeyboard(getContext(), edit) in two places. One is the hide path for searchBar, which clears the text and sets the bar to GONE. The other is the animated hide of searchBarChat. It calls KeyboardUtils2.showKeyboard(getContext(), edit) in the two show paths, each after requestFocus on the search EditText. The helper names are changing to hideKeyboardFromEditText and showKeyboardForEditText, so these call sites must be updated. If they are not, this class stops compiling. The arguments stay the same: a Context and the EditText.

I am only renaming the calls, not changing how they behave. The order stays as it is: text cleared and visibility set before the keyboard is hidden, and focus requested before the keyboard is shown. The same wider API cleanup probably accounts for TrackingUtils.Companion.withContext becoming getInstance in SFragment. Other callers of the old KeyboardUtils2 names elsewhere in the project probably need the same update, and I still need to check for them. No new logic is added, so the main check is that the build succeeds. A UI test could confirm that the keyboard appears when each search bar opens and goes away when it closes.